The born baby's home screen never shows the baby-food banner, even when the program is switched on remotely. A user enrolled in a program should see a quick header with their current week, and other users should see the floating button with the program's title. Tapping either one opens the baby-food screen.

The home view model loads other things today, such as the barcode for the user, but nothing computes the baby-food banner's state. ChildFragmentObserver expects that state as a FoodChildUiItem, and no code builds one. I plan to add a suspend loader to BabyHomeViewModel. It reads the remote config's babyFoodProgram.enabled flag. It fetches the program information only when that flag is true. It asks for the user's subscription program only when the information loaded. This keeps a disabled program from making network calls. The week comes from the program's startDate: I parse the first ten characters as a LocalDate, count the days to today, divide by 7 and add 1. Any parse failure falls back to week 1. The link is the baby-food deep link, and the title defaults to empty.

ChildFragment also needs to change. It has to launch this loader and pass the result to the observer, and it needs a helper that toggles the header container, the spacer and the quick header item. A test should sign in a user with a program in its second week, wait for the quick header to show "2주차", tap it, and confirm that BabyFoodFragment opens.